The traffic-reading code in FlowStats is hard to follow because of its local names. Every per-uid or per-interface traffic array is called `uu`, the scratch value read from each stat file is `temp`, and one catch variable is `localException`. Readers have to work out from index comments what these hold. Please give them descriptive names so the code reads plainly, in line with the cleanup of similar opaque names elsewhere in the project. Behaviour must not change at all: the same arrays, indices, file reads and fallbacks to zero.

FlowStats reads byte counts from files and packs them into small long arrays. Each read loop keeps its array in a local named `uu`. In the uid scan the layout is 0 for the uid, 1 for received and 2 for sent. In readUidTraffic and queryInterfaceTrafficTotal the array has two slots, received and sent. buildAppTraffic takes the three-slot array as a parameter that is also called `uu`. Every loop reads each suffix file into a `temp` that starts at 0, keeps 0 when the read or parse throws, then adds it into the array (for the uid files, the first two suffixes into received, the last two into sent) or, in the interface case, assigns it by index. getTopAppTraffic catches failures from buildAppTraffic as `localException` in one loop and `ex` in the other.

Nothing is broken. The issue is readability: `uu` and `temp` say nothing about what they hold, and the other files in this cleanup are dropping the same kind of opaque names, such as `paramInt`, `localA` and `str1`. I'll use `traffic` for the arrays, since they are traffic tuples, and `bytes` for the per-file value, since each file holds a byte count. That matches the existing comments and the `interfaceByteSuffixes` name. I'll rename `localException` to `e` to match the try-with-resources catch blocks in the file, which already use `e`. I'm leaving `ex` alone because it's already short and clear.

I thought about going further, for example giving the array slots named index constants or replacing the arrays with a small type. That would change method signatures, and the `(long[])list.get(i)` casts would have to change with them, so it is no longer a pure rename. I'm keeping to renames. The Chinese index comments (接收 for received, 发送 for sent) stay next to the declarations, so the slot layout is still documented.

The main risk in a rename like this is shadowing or catching a name that's already used. `bytes` and `traffic` must not clash with any field or local in these methods. Inside the uid loop the new local `traffic` is declared fresh on each iteration, just as `uu` was. In getTopAppTraffic the `long[] traffic` lives inside each try block, so the two loops don't collide. The loop index `i` and the `results` and `list` names are untouched, and so is the `e` in the inner try-with-resources catches, which sit in separate scopes. Changing buildAppTraffic's parameter name doesn't affect callers, because Java binds arguments by position. Still, I should grep the project for any other use of these names to be sure nothing outside the methods depends on them.

No other file needs to change because of this one. The HelpAdapter, SettingActivity, PromoDownloadRequest and FlowUtils renames are parallel cleanups, not dependencies. The `FlowUtils.uidStatSuffixes` and `FlowUtils.interfaceByteSuffixes` references stay exactly as they are.

For tests, the aim is to show that the behaviour is identical. readUidTraffic for a uid with no stat directory should still return {0, 0}. For a directory where only some suffix files exist, the missing ones should count as 0, with the first two suffixes summed into received and the last two into sent. The uid scan should still return an empty list when the directory listing is null. queryInterfaceTrafficTotal should still return the sum of the two interface byte files. buildAppTraffic should still take the uid from slot 0 and fill received and sent from slots 1 and 2. A clean compile plus these checks covers the rename.